In the horizontal music edit slider, dragging the SeekBar ignores the configured minimum value. The bar's range starts at 0, so a user can drag below minValue and that out-of-range value gets applied and sent. The buttons and the input dialog already respect the minimum, and dragging should too: when the drag ends, the value should snap up to the minimum. Separately, recovering the pre-drag value should work reliably whether or not the last change came from the user.

Today the SeekBar max is set to maxValue, but its range always starts at 0, and a comment says minValue only limits the buttons and the input dialog. When tracking stops, value is read straight from seekBar.getProgress() with no clamp. I want to enforce the minimum at release instead of changing the bar's range. Offsetting the range would mean converting between progress and value everywhere. So in onStopTrackingTouch, if value is below minValue, I set it to minValue and call setValue() so the bar and label show the clamped number. Then the existing isFromUser label update and the send path carry the corrected value. I'll also update the comment near setMax.

onStartTrackingTouch only saved valueSeekTemp when isFromUser was true, and it saved it from the bar's progress. Right after a programmatic change that snapshot could be stale or skipped entirely. I'll always save the current field value, so recoverData gets back the real pre-drag value. A test should drag below minValue and check that the stored and displayed value equals minValue. It should also check that the recovered value matches the value held before the drag, including when the last update came from code.